The axis layout measurer that sizes and places the chart, the axis titles, the tick labels and the grid decorations stores its inputs under names that say nothing about what they hold. Fields called weight, colors, label, callback, density, state, modifier and shape actually carry the chart modifier, the chart content, four grid line styles and the two axis label slots. That makes the measuring code very hard to follow or change safely. I want the names to match their roles and the few awkward expressions tidied up, with layout behaviour left exactly as it is.

Today AxisLayoutMeasurer takes fifteen constructor arguments and keeps them as public final fields. Eight of them have names that suggest unrelated concepts. When the measurer builds the chart slot, it copies weight and colors into locals named chartModifier and chartContent. When it builds the labels slot, it copies label, callback, density, state, modifier and shape into locals such as labelStyle and shapeContent, and passes them to ContentLambda. So the only way to learn what a field holds is to trace where it lands. ContentLambda's two-AxisState constructor already has parameters for the four grid line styles and for the x and y axis styles and labels, in that order. Lining it up against the call tells me label, callback, density and state are the horizontal major, horizontal minor, vertical major and vertical minor grid styles. It also tells me modifier is the x axis labels content and shape is the y axis labels content.

The fix is to rename the fields and the constructor parameters to chartModifier, chartContent, horizontalMajorGrid, horizontalMinorGrid, verticalMajorGrid, verticalMinorGrid, xAxisLabels and yAxisLabels. The parameter order stays exactly as it is, so every positional caller keeps passing the same values in the same slots, and nothing outside this class needs to change to compile. ChartContentLambda is getting the same treatment, and its field order (grid styles, then panZoomEnabled, then content) is a useful cross-check on what the measurer receives. I don't reorder parameters into a more logical grouping. Reordering would silently swap values for any caller I miss, and this task is about naming, not API shape.

Once the fields carry meaningful names, the local copies in the measure function add nothing. I let the chart slot read chartModifier and chartContent directly. I let the ContentLambda call take the grid styles and label slots straight from the fields. The old locals named chartModifier and chartContent have to go at the same time, or they would shadow the fields under identical names. xAxisStyle and yAxisStyle in that call are existing locals and stay as they are.

Two small expression cleanups fit here. In the loops that find the tallest x label height and the widest y label width, the comparison casts the running value to a raw Comparable and the candidate to Object. A plain Integer compareTo says the same thing without an unchecked call. Before relying on that, I need to confirm that tallestXLabel and widestYLabel are declared as Integer, because the direct call only compiles if they are. The label offsets are written as -(float) 0. Negating a float zero gives negative zero, so -0.0F is the identical constant, and the OffsetPlaceable values do not change.

There are edge cases to keep in mind. The strict less-than in the max search still keeps the first of equal candidates, so ties behave the same. The signed-zero offset is preserved bit for bit rather than normalised to 0.0F, in case anything downstream distinguishes the sign. The comment about the labels slot returning one decorations measurable followed by x then y major labels stays valid, because ContentLambda receives the same objects in the same argument positions.

A test should pin that the measured placement of chart, titles, x and y labels and decorations is unchanged for a fixed pair of axis models. The grid styles in particular should reach ContentLambda in their original order, horizontal major and minor first, then vertical major and minor. It should also check that the x labels content lands with the x axis style and the y labels content with the y axis style, since a swap there would compile cleanly but draw the wrong labels.